The navigation drawer adapter is hard to read. Its overridden callbacks use placeholder parameter names such as arg0, arg1 and arg2, and local inflaters are called vi. That makes it unclear which argument is the group position, which is the child position, and what the boolean flags mean. Anyone fixing the known quirks in this adapter has to check the framework documentation just to follow the code. These are the shared child ids, the zero combined ids and the observers that are never stored. The code should say what each value is, and the adapter's behaviour should stay exactly as it is.

The adapter extends BaseExpandableListAdapter, and most of its overrides take placeholder names. getChildId(arg0, arg1) returns arg0. Read cold, that says nothing. It is the group position, and the existing comment already notes that every child of a group shares that id. getGroup and getGroupId take arg0 and return or index with it. getChildView and getGroupView hide their isLastChild and isExpanded flags behind arg2 and arg1. getCombinedChildId, getCombinedGroupId, isChildSelectable and the two DataSetObserver hooks use argN names as well. The LayoutInflater locals in both view methods are called vi.

The fix is to rename each parameter to the meaning the framework gives it. That means parentPosition/childPosition in getChildId, matching the names getChildView already uses, and groupPosition elsewhere. It also means groupId/childId, isLastChild, isExpanded and observer, and inflater for the locals. I keep parentPosition in getChildId and getChildView because getChildView already uses it, and changing that too would widen the edit for no gain. I am deliberately not touching behaviour. The shared child ids and the zero combined ids stay. Group views are still inflated fresh while child views reuse convertView. Observers are still discarded. Those are worth their own change, and mixing them into a rename would make both harder to review.

Java does not carry parameter names into method signatures, so renaming cannot break any override or caller. The only risk is a mistyped use inside a body. In getChildId, getGroup and getGroupId the returned or indexed value must still be the same argument. I check each one so that, for example, getChildId still returns the group position and not the child position. Unused parameters, such as isChildSelectable's pair and the observer hooks, only change name.

The same clean-up is worth doing in neighbouring classes. ChildClickListener.onChildClick has i, i2 and l, of which i and i2 feed metro.selectItem, and StopsLoaderCallbacks uses arg0/arg1. In DrawerToggle, MyMetro and TouristMap the support-library base classes can be imported rather than written fully qualified. MyMetro's onStationSelected actually handles any drawer item, so a name like onNavigationItemSelected reads better, and its single call site moves with it. There is nothing new to test. The existing behaviour should be pinned instead. getChildId(g, c) and getGroupId(g) return g, both combined ids return 0, and getGroup returns headers.get(g). Clicking a child in the drawer should still pass group and child positions straight through to selectItem.